Adding a new doctor specialization from the doctor registration flow misbehaves. The options list is sorted case-sensitively, so lowercase names fall after all capitalised ones. The add logic also needs to be reachable from the registration screen's new home, using the project's shared add-specialization request.

Today addSpecialization is private and calls com.example.myapplication.api.fetchDoctorSpecialization with a specialization argument. Elsewhere in the package there is a private fetchDoctorSpecializations(employeeId, token, typed) that sends typed through addDoctorSpecialization and returns the server's response as it came. I want one path for adding, so addSpecialization should call that helper. Both it and LowercaseComparator have to become internal for this, and so does addSpecialization itself, since the registration screen now lives in its own file. The helper's request also has to send the name in the name field instead of specializationName. That probably matches what the server expects, but the request DTO still needs a look.

The options are trimmed, blank entries are dropped, and duplicates are removed with distinctBy on the lowercase form. They are then sorted with sortedBy { it }, which orders by code point, so "cardiology" lands after "Zoology". Using LowercaseComparator gives case-insensitive order. Because distinctBy has already removed names that differ only in case, the comparator never sees two entries it treats as equal. The existing option's casing still wins over the saved one. A test should check mixed-case ordering, that casing is kept on deduplication, and that isSavingSpecialization is cleared on both success and failure.